The row views, adapter and offer dialog still build against the old helper names, AdTextConfig and DisplayUtil, in com.igaworks.adpopcorn.cores.common. The shared text configuration is now AdPopcornStrings and the screen-scale helper is now ScreenScale. Every view class needs to use these current names so the module compiles and rows are still sized and labelled exactly as before.

SimpleRowView takes an AdTextConfig in both its static create factory and its constructor. In the constructor it casts the context to Activity, initialises DisplayUtil with it, and then reads the width and height scales. Those two common classes are now called AdPopcornStrings and ScreenScale. The method names appear unchanged: init, getWidthScale and getHeightScale. So the work here is a straight rename. I update the two imports and the parameter types in both signatures, and I route the init call and both scale getters to ScreenScale. I keep the order the same, with init before the getters, because the existing comment says that order matters. I keep the Activity cast and its ClassCastException behaviour too, because that is not what this task is about.

Other classes move to the same names: OfferRowView, OfferItemView, RecyclingOfferAdapter and OfferDetailDialog. The adapter and the dialog also switch their image and resource loaders, but SimpleRowView uses neither, so those changes don't touch this file. I should still search for any other users of the old names, since some files I haven't checked probably need the same edit. A useful test builds a SimpleRowView from an Activity and checks that the scaled sizes match what DisplayUtil used to produce.